Every time the app starts and schedules its periodic wallpaper check, any job requests that already exist in the job manager are wiped out. This includes unrelated jobs with other tags, not only the earlier wallpaper check. Rescheduling the check should replace only the previous wallpaper check and leave every other scheduled job in place.

Right now `WallpaperCheckJob.scheduleCheck()` looks up the requests tagged "job_wallpapers_check". If there are any, it calls `JobManager.instance().cancelAll()`, which drops every request the JobManager holds. The Javadoc even says so. The intent is only to avoid a duplicate periodic check, so cancelling foreign jobs is collateral damage. Any other job scheduled before the next launch silently disappears. The fix is to cancel with `cancelAllForTag("job_wallpapers_check")` instead. The existing tag lookup and isEmpty guard can stay, and the new periodic request every 12 hours with a connected network is still built the same way afterward. The Javadoc needs to describe tag-scoped cancellation.

In the check-job test, after the launcher has started and scheduled the first check, I schedule a request under a different tag ("other", with an execution window). Then I call `scheduleCheck()` again to stand in for the next start. The test must assert that the "other" request still exists, and that exactly one request with the wallpaper tag remains, so no duplicate piles up.